The activity screens still wrap findViewById results in explicit casts, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant noise that lint flags. The screens should read cleanly without them, behaving exactly as they do today.

In AddFavouriteStationsActivity, onCreate passes a cast Toolbar from findViewById(R.id.my_awesome_toolbar) into setSupportActionBar, and the Toolbar import exists only for that cast. findViewById is generic in current AndroidX, so the target type is inferred from setSupportActionBar's parameter and the cast adds nothing. I'm dropping the cast and the now-unused import. I'm not introducing a helper or a typed local variable: one inferred call is the simplest form, and it keeps behaviour identical. The null check on getSupportActionBar and the title set from getTitle(dataType) stay as they are.

The same cleanup applies to WaterShortageAdvisoryActivity. There the toolbar cast goes, and so do the TextView casts on the date, title, header and content fields and the ImageView casts passed to WaterManagementActionResource. Inference works through field types and constructor parameters, so none of these calls becomes ambiguous. Nothing here needs a new test. The existing screens should still build and show their toolbar title as before.